The LoRa provisioning code builds its Datacake and TTI requests from AppSettings fields called reservedText3, reservedText8, reservedText9, reservedText14, reservedText15 and reservedText16. Nothing in those names says which one is the TTN server, the TTN API key, the application id, the Datacake API key, the workspace or the plan code. The reader has to trace how each value is used to find out, and it is easy to pass the wrong one into a mutation. These settings should have names that say what they hold. The requests sent must stay exactly as they are today.

Today LoraProvisioner builds every GraphQL mutation by concatenating AppSettings fields. Their meaning can only be inferred from where they land. reservedText3 goes into ttiServerUrl and into the https:// hostname of createManagedTtiConfiguration, so it is the TTN/TTI server. reservedText8 goes into ttiApiKey and into the token of the managed TTI configuration. reservedText9 goes into ttiAppId and applicationId. reservedText15 is always the workspace and reservedText16 the planCode. reservedText14 is put after "Token " in the auth argument that runGraphQuery, runPlScript and runDownlinkEncoderScript pass to the Python scripts.

The problem is only the naming. The long quoted mutation strings are already hard to read, and with numbered reserved fields a misplaced value would look just as plausible as a correct one. The same fields are also read in other places: the integration-button logic in VortexConfigPanel and the Datacake settings dialog. So the meaning has to be reconstructed in several spots.

I'm renaming the fields in AppSettings to match their role, not adding comments or accessor methods. The fields are public statics that other classes read and write directly. A getter layer would leave the opaque names underneath and add indirection without changing any callers' intent. With real names the mutations document themselves: datacakeWorkspaceId, datacakePlanCode, ttnServer, ttnApiKey, ttnApplicationId, datacakeApiKey. The neighbouring TTN servers, tenant, frequency plan and encryption flags get matching names in the same pass. Everything in the mutation text stays byte for byte the same, including the doubled quotes, the "eui-" plus lower-cased devEui, and the hard-coded CHIRPSTACK server name. Only the identifiers feeding the concatenations change.

Behaviour must not shift. The Datacake fields have no initializer today, so they start as null. I keep them uninitialised, so the null checks in VortexConfigPanel behave exactly as before. The TTN strings keep their empty-string defaults. reservedText12 and reservedText13 are not used in this file, and I can't tell yet what they hold. I'd leave them alone rather than guess a name.

Because these are public fields, every reference across the project has to move together, or the build breaks. That means AppSettings, VortexConfigPanel (its Javadoc names the API key field too), DataCakeSettingsDialog, and probably whatever loads and saves the TTN and Datacake settings files. Those still need a look. The settings-file property keys such as API_KEY and WORKSPACE_ID are separate from the field names, so existing saved files should keep loading; I'll confirm that. Comments that still mention the old numbered names also need reading over, so none of them point at a field that no longer exists.

A test should pin down that the generated text is unchanged. Set each renamed field to a distinct marker value and build the createLoraDevices mutation for both TTI and CHIRPSTACK, plus the updateProduct, createManagedTtiConfiguration and createManagedTtiApplication mutations. Then assert each marker appears in the right slot: workspace, planCode, ttiServerUrl, ttiAppId, ttiApiKey, hostname, token and applicationId. Also assert the auth argument is "Token " followed by the Datacake key. Since runGraphQuery is private and calls out to Python, this probably means capturing the command arguments rather than running the script. A full compile of the project is the other check that no old name is left behind.